The shortcuts state in CommonUtils is seeded from BindingCodec.INSTANCE.load(), which lives in a package being reorganized. PageActionLambda and UpdateStatusLambda are also still imported from the old dialogs package. The seed needs to come from the consolidated helper, and these references need to point at their new locations, so the download UI keeps compiling and behaving the same.

Right now CommonUtils pulls PageActionLambda and UpdateStatusLambda from the dialogs package. MainScreenLambda already sits in app.download.ui, so those two are the odd ones out. Inside the composable, the remembered value behind shortcuts$delegate is created once, when rememberedValue12 equals emptyComposerKey. It is built by wrapping BindingCodec.INSTANCE.load() with V.b_2.v and then stored through composer.f0. The other imports from dialogs, such as DismissAction, DownloadCoroutine and StateTopBarLambda, look unaffected and keep their current paths.

I'll repoint the two lambda imports at app.download.ui and seed the shortcuts state from ComposeHelpers.getTextBoundsWithSpans(). The remember-once guard and the V.X_2 cast stay as they are, so only the initial value changes. The getter's name doesn't obviously say it returns shortcuts, so I still need to check that its return type matches what shortcuts$delegate readers expect. I also need to look for any other callers of BindingCodec.load. A test should confirm the initial shortcuts value is unchanged and stays stable across recompositions.